ReflectionHolder exposes its reflection factory and shared empty array through the unclear local types ReflectedClass and ReflectionFactory, not Kotlin's standard reflection types. Code that works with KClass cannot use these fields directly. They should use the standard kotlin.reflect and kotlin.jvm.internal types.

Right now `ReflectionHolder` imports `reflect.ReflectedClass` and types `emptyArray` as a zero-length `ReflectedClass[]`. The `factory` field's `ReflectionFactory` has no import, so it probably resolves to a class in `runtime.support` itself. The static block prefers the full reflection implementation when it is on the classpath and otherwise falls back to `new ReflectionFactory()`. Neither field matches what Kotlin-facing callers expect. Other files in this area are also moving to real library APIs, such as `ContextCompat`, `Logger` and `MapsKt`, so I'll retype both fields to `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass`. Keeping the local types and wrapping them would only add adapters.

The fallback now builds the Kotlin factory, so I need to confirm it has an accessible no-arg constructor. I also need to check that the elided lines produce a `reflectionFactory` instance of the Kotlin type. Any caller that treats `emptyArray` as `ReflectedClass[]` needs a look as well. A test should pin down three things: `emptyArray` is a length-zero `KClass[]`, the same instance comes back on every access, and `factory` is non-null with the plain Kotlin factory when full reflection is absent.